Nothing checks that asking for the previous episode of an episode returns the episode just before it in the same season. If that lookup went wrong, viewers stepping back from an episode could land on the wrong one and no test would notice. I want coverage that runs the real repository feed data and pins the expected episode for a couple of cases.

The feeds repository tests load configuration with `repository.getConfiguration().blockingFirst()` first and then drive use cases against the fixture feed. So I'll load show "s1" as a `SeriesItem` and build `GetEpisodesFromSeasonUseCase` from the seasons and paginated-episodes use cases. I'll share that one instance between fetching season 1's episodes and constructing `GetPreviousEpisodeUseCase`, which also takes `GetShowUseCase` and an `MGIDFormatterProvider(configuration)`. Going through the use case rather than calling the list helper directly covers the whole path: show lookup, season fetch and mgid handling.

I'll assert on two positions: the previous of `episodes[1]` is titled "Episode 1" and the previous of `episodes[2]` is "Episode 2". Two cases show the result follows the input and is not fixed to the season's first episode. The helper steps against the sort order's offset, so the expected titles only hold if season 1 comes back in ascending order. That is probably true of the fixture, but I should confirm it before relying on those titles. The first episode has nothing before it and should yield `Episode.NONE`. That case is worth a later test but isn't what I'm pinning here. I also need to add the `GetPreviousEpisodeUseCase` import.